The settings screen for error count and time limit cannot be reached from the app's menu. When it does open before anything has been saved, its fields read "null" instead of the defaults. Users need settings available from any screen, with sensible defaults, so they can tune the next game.

The main activity only inflates its binding. It adds no options menu, so nothing in the action bar leads to the config screen. In ConfigFragment, the fields are filled from sharedPref.all. A key that was never saved gives null there, and toString turns it into the literal text "null". I plan to wire a settings menu item in MainActivity to the nav graph's global action navigateToConfig. Because the action is global, it works from the game screen as well as the start screen. In the fragment I fall back to 3 and 5 on a missing key, the same values the else branch already uses, so both paths agree.

The existing launch test inflates every fragment binding except the config one, so it should also inflate FragmentConfigBinding and check the et_time id. A separate test should open settings and see 3 and 5 on first open. It should save new values, reopen to find them shown, then check that they govern the next game. It should also cover saving empty fields while on the game screen.